The retry job that restarts pending downloads and uploads once a network comes up reports itself finished as soon as it starts. Its two worker threads then keep running with no tracking by the job scheduler, so the system may cut the work short. A failure in either thread is also lost and never rescheduled. The job should stay active until both the download and upload retries are done, and it should ask to be retried if either one fails.

At present onStartJob in DownloadRetryService calls initialiseDatabase, starts one thread for retryDownload and one for retryUpload, and returns false at once. To the scheduler the job is already over, and its own comment says the threads run outside the dispatcher's tracking. Nothing keeps the process alive for them. A RuntimeException in either thread is never reported, so it can't lead to a reschedule. The fix is to return true and call jobFinished myself once the work is really done. With two threads, only the last one to end may call it, and it should pass needsReschedule if either failed. I'll keep an AtomicInteger set to 2 before the threads start and a volatile failed flag reset to false. Each thread's body goes in a wrapper that catches RuntimeException, sets the flag, and decrements the counter in a finally block. Whichever thread brings the counter to zero calls jobFinished. I could join one thread inside the other, but that holds a thread idle for no reason. The counter needs no extra thread and handles either finish order.

Edge cases: both threads may fail, or one may fail while the other succeeds. The finally block must still run so the count reaches zero. Checked exceptions can't come out of a Runnable, so catching RuntimeException should be enough. onStopJob probably still needs a look. A test should check that jobFinished is called exactly once and only after both tasks complete, in either order, and that its second argument is true exactly when at least one task throws.